The locale-info type in package BI is named E_2, which tells a reader nothing. Every caller, including tests and example code, has to know that cryptic name when it passes a locale to parsing, entry or defined-name calls. The type should have a descriptive name so code that uses it reads clearly.

Today getBasicLocaleInfo on Group, with or without an integer argument, hands back an E_2. This test stores one as cc and passes it to setDefinedName. The same type shows up across the codebase: in Sheet.enter and enterConstant, in Range, in RangeChartData.locale, in PaneSelection.areasToText, in ChartObject.getValueFormats, in XlsxReader, where it is fully qualified as BI.E_2, and in the static cache inside DB. The object is plainly locale information, so I'm renaming the class to LocaleInfo. A renamed class cannot be imported under its old name, and I don't want to leave an E_2 alias or subclass behind, so every reference has to move in the same change.

That covers the import statements, fully qualified uses, fields, parameters and return types. The class file itself also changes, along with any other files that refer to it. Nothing should behave differently. This test keeps passing 0x20000000 and using the same definedName cases. The existing tests, FormulaParserTest, BookTest and PivotTest, must still compile and pass without changes to what they check.